The key-value cache (saveValue / getCachedValue) is still reached through BaseApiFactory.getAppApi() in this widget test and across production widgets, presenters, the router and other tests. Every caller should go through BaseApiFactory.getAppCore() instead. Each caller then reads and writes through one accessor, and the tests seed and clear exactly what production code reads.

Right now the test's setup seeds "user_list_key" through BaseApiFactory.getAppApi().saveValue. The audit test stores the ClientConfigP under "auth_version" the same way. Cleanup drains "auth_version" through getAppApi().getCachedValue(..., true). GarvaVexWidget.onAfterCreate reads "user_list_key" back to decide whether to finish. So this test only holds if the widget reads from the same place the test writes to. Production callers like GarvaVexWidget, FishPresenter, GroupChatWidget, CMMP2pVideoWidget, both recommend fragments and BaseUrlRouter are moving to getAppCore(). The test has to move with them, or it seeds one store while the widget reads another. BaseUrlRouter already calls getCore() nearby, so getAppCore() looks like the consistent accessor.

This is a mechanical rename at each call site. Keys, arguments and the remove-on-read flags all stay as they are. The remaining getAppApi() cache callers across the project still need a look so none are missed. The tests should keep pinning two things. With no cached list key, the widget finishes. With the audit config stored, the widget uses AuthGarvaVexAdapter. Cleanup must actually clear "auth_version" between tests.